When the user switches between editor views, the view loses its place. It does not remember which offset was at the top, whether scrolling followed that offset, or a column resize that was in progress. Switching away and back should restore all of this, so the user does not have to find their spot again.

WordInfo currently holds only word geometry, meaning the positions such as y2 returned by getLastPosY and the wordRect2 cleared in dispose. Nothing keeps editor view state, so a newly entered view probably starts from a default position. I want WordInfo to carry three fields: the offset currently at the top (currentOffset), whether scrolling follows it (scrollSync, which starts true), and the column-drag state as an int, where 0 means no drag. I also want getCaretOffset to return the kept offset, since that is the offset a view should show when it is entered.

I keep this state in the shared WordInfo object rather than in each view, so it survives the switch. The other views still need a look. They should call setCurrentOffset when they scroll, read getCaretOffset when entered, and set the sync flag. dispose leaves these fields alone. A test should check that an offset set before a view switch comes back from getCaretOffset afterwards, that scrollSync starts true, and that the drag state starts at 0.